Searching group members in the group manager screen crashes whenever a member has no remark, nickname, name card or display username. Those members should simply not match on the missing field, and the search should keep working instead of throwing.

Right now goSearch in GroupMangerActivity reads group_remark, nickname, nameCard and usernameShow from each member and calls contains(key) on them in turn, stopping at the first match. When one of these is null and is reached before a match, the call throws a NullPointerException and the whole search fails. The doc comment even states this. The user ID is safe because it comes from String.valueOf. The fix I want is to guard each nullable field, so a null value simply doesn't match while the other fields are still checked. I could default nulls to an empty string instead, but then an empty key would treat a null field the same as a present one. A per-field null check keeps the behaviour clear and matches the doc comment's new wording.

The same unguarded pattern appears in the mute-member, remove-forbidden and remind-member searches, so I'm guarding those in the same way for consistency. A test should cover a member whose text fields are all null: the search must not throw, and that member should match only through its user ID. The adapter should still switch to searchData even when nothing matches.